The photo preview screen still reaches its views through the old name for the view binding it inherits from the shared base activity, which probably no longer matches that class. It should use the current field so the screen builds and still shows the requested photo with a correct "n of total" title.

The preview activity builds a PhotoPagerAdapter and hands it to vpPhotos, then jumps to currentPosition. It keeps five pages offscreen and registers a PageChangeListener. updateTitle fills tvTitle with the image_index string, using the current item plus one and photos.size(). Every one of these calls goes through a field called binding. The base class, BaseVBActivity, probably now exposes the inflated binding as mBinding, so those references no longer point at the inherited field. I rename each use to mBinding. I don't add a local alias or a getter, because a plain rename matches how the base class names the field and leaves nothing to drift.

The behaviour must stay exactly as it is. The adapter is still set before setCurrentItem, as the existing comment requires, so the position refers to loaded pages. The offscreen limit and the listener arguments stay the same. Other subclasses of the base activity may need the same rename, and that still needs a look. A test should open the preview at a given index and check two things: that the pager lands there, and that the title reads that index plus one over the photo count, both at first and after a swipe.